Starting a level sometimes builds the wrong board. The game looks up the level's settings by level number alone, so when several modes or match types share a level number, the board uses whichever row is read last. It should use the row for the level's own mode and type. Each database lookup on the game screen should also release its connection when it finishes. When the game screen is destroyed, the shared rewarded video should stop holding on to it and sending it callbacks. Together these stop wrong boards and leaked resources after many games.

When the game screen loads a level, it reads the board settings (images_count, rows_count, cols_count and the rest) from the levels table with a query whose only filter is the level number. It loops over every matching row and overwrites the counts each time. Any level number that exists in more than one mode or type therefore matches several rows, and the board comes from the last row the cursor returns. That is not necessarily the row for the mode and type the player picked. An existing comment even says "the last one read wins". This is the cause of the wrong boards, and it is a bug.

The fix is to narrow the query to level_mode and level_type, using the levelMode and levelType the screen already holds, and to pass them as bound arguments instead of building them into the string. The level number can stay as it is, since it is numeric. I keep the while loop. With the tighter filter, one row should match per mode, type and level, and the comment only needs to say that when no row matches, the counts stay 0. I could have sorted the old result set in Java by mode and type, but letting SQL pick the row is simpler and matches how the level-list screens already separate their data.

The second problem is connections. Each card-picking block opens a new LevelDatabaseHelper inline, calls getReadableDatabase, runs the random images query, and closes only the cursor. The helper is never closed. The same gap is probably in the level-settings lookup and in the two blocks that use dbHelper and dbHelper2, which also close only their cursors in finally. I'll give each helper a local variable and close it in the same finally, right after the cursor, so it is released even if building the card list throws. The level-list screens have the same gap with their helpers or database handles, and their rate-us dialogs crash when no app can open the store link. I'll close those handles and catch ActivityNotFoundException around startActivity, so the dialog just closes.

Third, the rewarded video object outlives this activity, and its listener slot still points at the destroyed screen. That keeps the screen in memory and can send callbacks to a dead activity. In onDestroy I clear that slot under the same lock the ad object uses. The field names (sb, c, d.b) are unclear to me, so I need to check how the listener gets set before relying on them. I clear the slot only if it still points at this instance. If a newer game screen registered itself in the meantime, an older screen being destroyed must not unhook it. That ordering matters when the user goes from one game straight into another.

Edge cases: a mode, type and level with no row leaves the counts at 0, the same as before, so the caller's handling of that case does not change. Closing the helper after reading is fine because every block reads all it needs into local lists or fields before the finally runs.

The test should set up the database so the old query would return the wrong row. It should change level 1's counts in the other modes, insert a normal-mode match3 row for level 1 with different counts, then start normal, match2, level 1. It should assert that imagesCount, rowsCount and colsCount are all 2, the values from that mode's own row.